SearchFragmentObserver still implements a lifecycle observer interface under an unclear name (a0_2, with callback g). The rest of the app now uses the standard Observer with onChanged. This one should match, so it keeps working with LiveData and compares correctly against the other function-backed observers.

Today SearchFragmentObserver implements androidx.lifecycle.a0_2 and FunctionAdapter. It forwards g(value) to the wrapped function. Its equals accepts any other a0_2 that is also a FunctionAdapter with the same function delegate. Related observers such as FunctionObserver in PublicationsHubViewModel, PageObserver, LayoutStateObserver and SelectionObserver are moving to androidx.lifecycle.Observer and onChanged. If this class stays on a0_2, it probably stops satisfying what observe and removeObserver expect. Its equals would also no longer recognise those peers.

I'll change only the supertype, the callback name and the type check in equals. Wrapping the old class in an adapter would hide getFunctionDelegate and break the function-based equality. hashCode still uses function.hashCode(), so equals and hashCode stay consistent. The package's imports need to follow. A test should check that onChanged invokes the function, and that two observers around the same function are equal and hash alike. It should also check that removing a LiveData observer with a fresh wrapper around the same function works.